The sequence utilities and nearby code route null checks and collection helpers through odd internal classes such as n4.NullChecks, d4.CollectionUtils and internal.NullChecks. They should use the standard Kotlin runtime entry points, so the code reads consistently and relies on one well-known set of helpers.

Right now asSequence and constrainOnce in SequencesKt check their receiver with n4.NullChecks.checkNotNullParameter, passing "<this>" as the name. The rest of the package does the same through n4 and d4.CollectionUtils, and DefaultRandom uses internal.NullChecks.requireValue. These names are unclear and scattered. The Kotlin runtime already provides the same checks, so I want every caller to go through Intrinsics.checkNotNullParameter, and through Intrinsics.checkNotNullExpressionValue where an expression result is checked. The parameter labels stay exactly as they are, so any thrown message still names "<this>" or "destination".

This file also needs explicit imports for Sequence and ConstrainedOnceSequence from kotlin.sequences. The constrainOnce logic stays the same: an instance that is already a ConstrainedOnceSequence comes back unchanged, so wrappers never nest. The sibling collection file switches optimizeReadOnlyList to CollectionsKt. Other users of n4 or d4 still need a search. A test should check that passing null still throws, that constrainOnce returns the same instance when given an already wrapped one, and that a second iteration of asSequence fails.